The loading dialog keeps its message label in a field named `msg_init`. The name suggests the label only holds an initial message, yet `setText` keeps updating that same label later on. Give the field a name that fits how it is used, without changing behaviour.

In `CustomLoading`, the dialog setup looks up `R.id.down_msg` and stores that view in `msg_init`. It fills the view with `down_msg` when that string is not null. After that, the public `setText(String)` writes whatever the caller passes into the same field. Because of the name, `msg_init` reads like a one-time init value or a flag, when it is really the live TextView for the message. I'll rename it `msg_view`, which also sits well next to the `down_msg` string field. I'm keeping the field rather than fetching the view inside `setText` each time. The field is only assigned in the setup method, and restructuring that code would widen the change for no gain.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment, the initial `setText`, and `setText(String)`. I'll update all of them together, and nothing outside the class needs to change. Behaviour stays exactly the same. That includes the existing risk that `setText` is called before the dialog is built and hits a null field; the rename neither fixes it nor makes it worse. A compile plus a quick check that the dialog still shows `down_msg` and picks up later `setText` calls is enough.